The helper that turns byte-array pairs into preference keys, statistic keys, log tags and toast text is called `m62`. The name says nothing about what it does, so anyone reading the voice guide code, the red packet receiver, the widget manager or the pay entry has to go look it up. We want one readable name for this string helper, used at every call site across the project, so that the preference lookups and writes make sense at a glance. Behaviour must not change: every key, default value and timing check has to stay exactly as it is.

In `VoiceGuideManager`, each preference key goes through `m62.a(byteArrayOf(), byteArrayOf())`. That covers the guide index read with a default of -1, the show count and last show time checked against `AdConfig2.getApgdtValue()` and `getApgtValue()`, and the writes before a popup. In `scheduleGuide` it also covers the boolean flag and the timestamp written in the delayed runnable. The logic works. The problem is only that `m62` is unclear. A reader cannot tell that these calls return strings used as keys without opening the helper.

I'll rename the helper to `StringDecoder` and keep its method `a` and its two byte-array parameters as they are. That makes this a pure rename. Every call keeps the same arguments and the same return value, so the stored keys and default values stay the same. Existing users keep their show counts and timestamps. I considered also renaming `a` or replacing the calls with named constants. That would touch far more lines and risk mixing up which key belongs where. Because I won't read or interpret the byte contents, a rename of the class alone is the safe limit for this step.

The rename goes through the whole project in one pass. The class declaration and its file need renaming, and so does every import. Kotlin and Java callers alike change over: `RedPacketReceiver`, `WeatherWidgetManager` with its `new byte[]{}` form, `PayEntry`, and probably others I still need to find. I should search for any remaining `m62` reference afterwards, including ones built from strings or reflection and any keep rules that name the class. If one is left, the build either fails or, worse, breaks at runtime.

For tests, the main thing to pin down is that `StringDecoder.a` returns the same output as the old helper for the same input. A check on the voice guide logic is also worth having. It should confirm that when the show count is below the limit and the interval has passed, the count goes up by one, the timestamp is stored, and a popup is created. After the rename, the same stored preferences should still be read correctly.